The leaderboard fragment no longer compiles. The project's shared Rx pieces have been moved into new packages and given new method names: the API observer, disposable, callbacks, observable task, scheduler provider, IO and main-thread schedulers, and the auto-dispose helper. The application context accessor and the string-emptiness helper have changed too, and other screens already use the new names. This fragment still points at the old ones. It should build against the current names and behave exactly as before: the same three rank requests, the same medal and colour tiers, and the same "has a sort number" checks.

The fragment loads three boards. The rich board calls postBtRx2, the couple board calls postCsRx, and the third board calls postBtRx. Each request subscribes on the IO scheduler, observes on the UI scheduler and is tied to the fragment's lifecycle through RxAutoDispose with AndroidLifecycleScopeProvider. A separate chain fetches a user's status through StatusApi and comes back on MainScheduler. The adapter colours the first three ranks from app resources reached through MyApplication. Two small predicates, hasCoupleSortNo and hasRichSortNo, decide whether a response carries a usable sortNo. Every one of these touches a shared helper whose package or method name has moved.

The other screens being brought in line already show the new layout. ApiObserver lives in observer, Disposable is the plain io.reactivex.disposables one, and the callbacks are in callback. ObservableTask is in task, SchedulerProvider is in schedulers, the auto-dispose helper is scope.RxAutoDispose, and the main-thread scheduler is uithread.MainThreadScheduler. The call shapes are IoScheduler.io(), MainThreadScheduler.getScheduler() and RxAutoDispose.bind(...), so I'll use exactly those here. The status chain's MainScheduler from app.core is exposed as mainThread(), so that observeOn call changes too. MyApplication.getContext() becomes getAppContext() in each colour lookup. The colour resources and the tier logic stay the same.

The two predicates currently call o0O0O00_2.OooO0Oo, which has an unclear name. From the negation and the method names it is probably the blankj emptiness check, and RegisteredActivity makes the same swap to StringUtils.isEmpty for its required fields. I want to confirm the old helper really means null-or-zero-length, not blank, before I rely on that. If it does, isEmpty keeps the meaning. One catch here is that app.core.StringUtils is already imported in this file. Importing the blankj StringUtils as well would clash, so I'll fully qualify com.blankj.utilcode.util.StringUtils at the two call sites. The alternative is to route through app.core.StringUtils, but I'd first have to check that its emptiness semantics match. Qualifying the name keeps the behaviour obviously identical.

Some edge cases matter. A null getData() still short-circuits to false before sortNo is touched. A null or empty sortNo gives false. The javadoc notes that callers then parse sortNo as an integer and use it as an index. That means a whitespace-only or non-numeric value still passes the check, as it probably did before. I'm not changing that here, but it's worth noting for whoever owns the parsing. The comment about postBtRx2 and postBtRx hitting different endpoints must stay accurate, so I'm not merging those calls.

Beyond this file, the rest of the rename has to land at the same time, or nothing builds. That covers the moved classes, the new method names on the schedulers and RxAutoDispose, getAppContext on MyApplication, and mainThread on app.core.MainScheduler. I should also check that the fragment's Disposable usages still match the io.reactivex type's API, and that nothing else in the file refers to the dropped o0O0O00_2 import.

For tests, the main proof is a clean compile. Beyond that, a unit test on hasCoupleSortNo and hasRichSortNo should pin false for null data, false for a null sortNo and false for an empty sortNo, and true for a value like "5". A fragment-level check that each board still delivers results on the main thread, and stops delivering after the view is destroyed, would cover the scheduler and auto-dispose rename.